When a list item's request finds that the session has expired, the app logs in again and then re-triggers the whole item click instead of just retrying the request. A response that cannot be parsed is also ignored, and processing continues. After re-login, only the failed request should be retried, and unparseable responses should stop processing.

Inside the HttpUtil.OnFinishListener for a section item, the code reads "Message" and HasLoggedIn from the JSON response. The catch block is empty, so when parsing fails, HasLoggedIn keeps its default value. The code then drops into the not-logged-in branch and may trigger a re-login off a bad response. When the session really has expired and UserData.getMemberInfoJson() is present, the LoginedListener calls onClick(clickedView) after a successful login. That replays all of the click's side effects, not just the network call. I'll make the catch return early.

Before the LoginFragment.Login call I'll capture the current listener as a final `self`, ahead of building the anonymous LoginedListener, because `this` there would refer to that listener. Then I'll re-issue HttpUtil.getInstance().httpGetString(sb.toString(), null, self, null), so the retried response comes back to the same handler. This assumes sb is final and not modified between the first request and the retry. That still needs a look. A test should cover three cases: an expired session retries only the same URL, malformed JSON triggers no login, and a repeated expiry means another login round.